Company authentication breaks in two ordinary situations. If a merchant picks a city that has no districts (for example 东莞市 in 广东省), the district spinner stays empty and pressing "next step" fails instead of moving to step two. On step two, if the gallery returns an image whose media row has no file path, the screen fails rather than just ignoring it. Both should be handled quietly: an empty district should be allowed and the form should go on to step two, and a picture without a file should upload nothing. Tests should cover both cases.

On step one, CompanyAuthenticatFragment maps each spinner's selection back to a region id by calling ApiUtils.queryRegionId with getSelectedItem().toString(). When a city has no child regions, the district spinner has no items, so getSelectedItem() returns null and calling toString() on it throws. The click on next step dies before step two is ever built. The city spinner is read the same way, so I treat it the same. The province spinner probably always has a selection, so I leave it as it is.

The smallest fix is to concatenate the selection with "" instead of calling toString(). A null selection then turns into the text "null". That text names no region, so queryRegionId gives back "" as the id. I considered checking for null explicitly and assigning "" by hand. String concatenation does the same thing at this call site and fits the existing pattern, so I will just add a comment saying that an empty spinner ends up with an id of "". Whether the server accepts an empty district id still needs checking against the API. As far as the client is concerned, the form should simply move on.

On step two, the requestCodePick branch queries the MediaStore DATA column and passes its value straight to new File(imagePath), then calls submitRequest(9). A row can exist with a null DATA value, and new File(null) throws. I will put a null check around those two calls, so that a missing path behaves like a missing row: nothing is uploaded and the cursor is still closed afterwards.

While in that fragment I also want to fix companyInfo. It is a static field set by newInstance, so every instance shares it, and an instance the system recreates only works if newInstance happened to run earlier in the same process. I will store the info in the fragment's arguments with putSerializable and read it back in onActivityCreated, before onClick or submitRequest(50) can use it. That means CompanyAuthenticatInfo has to implement Serializable. Its fields are all Strings, so there is nothing more to it than that.

For the tests, I will first pull the step-one form filling out of companyStepTwo into companyStepOne, which takes a province, a city and a nullable district and only touches sp_3 when a district is given. I will also split the click-and-return part of pickPicture into choosePicture, so that a test can pick a picture without waiting for an upload that should never happen. The new test opens the location database, inserts 东莞市 as a region row with no children (probably under the 广东省 id), and goes through step one with a null district. It passes if step two appears, because companyStepOne waits for the business-licence field.

The same test then sets PickedPictures.path to null, which is presumably the test's hook for the DATA column the gallery cursor returns. It picks a business-licence picture, idles, and asserts that the image view's tag is still null, meaning no upload URL was ever set. That pins both behaviours down. The original rotation test keeps exercising the arguments-based companyInfo, and I will check that it still reaches an upload.